The record grid dialog makes its window background transparent by passing a bare integer zero to the color drawable. That literal hides what is meant. Readers should see plainly that the window background is transparent, in the same way as the other dialogs being tidied up, with no change in behaviour.

In CjddRecordGridDialog, the dialog setup gets the window and, if it isn't null, sets its background to new ColorDrawable(0). It then calls setLayout with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The layout call already uses named constants and the comment above says the background is meant to be transparent, but the literal 0 forces a reader to know that ARGB zero means fully transparent. I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. The other dialogs are getting the same cleanup, and doing it here keeps them consistent.

I'm not going for a theme attribute or a drawable resource. That would change where the background is set and could change how it is applied, and all I want is to name the value. Behaviour stays the same because the constant is zero, so there is no new edge case. A test only needs to confirm that the window background is still a fully transparent ColorDrawable and that the window still fills the parent.